The community module keeps its own density helper, `com.prirator.app.community.util.DensityUtil`, alongside the shared `com.prirator.yohobuy.utils.DensityUtils` used elsewhere in the app. Having two dp-to-px helpers is confusing and invites drift between them. The community image grid should take all its pixel sizes from the shared helper, as the other call sites in this consolidation do. Its layout must not change: the 227 dp single-image width cap, the 170 dp default square, the 16 dp outer padding and the 10 dp inner gap all stay as they are.

ImageGrid converts dp to px in four places, always through `DensityUtil.dip2px` with `CommunityApplication.getContext()`. The first is the static field `maxSingleWidth` (227 dp). Then the default `targetSize` of 170 by 170 dp, returned unchanged for an empty, malformed or zero-sized size string. Then `getOuterPadding` (16 dp) and `getInnerGap` (10 dp). The class doesn't need anything new. It only has to stop depending on the community-local helper now that the shared `DensityUtils` is becoming the single source.

I'm swapping the import for `com.prirator.yohobuy.utils.DensityUtils` and renaming each call while keeping the method name `dip2px` and its arguments. That keeps the change mechanical. I'm not passing widths down from callers or caching the values, because that would reach beyond this class. Other files in the same sweep make the same rename, and they call `dip2px`, `dp2px` and `dpToPx` on `DensityUtils`, so the shared class probably offers all three. It is still worth confirming that its `dip2px` accepts an int dp value, since ImageGrid passes 227, 170, 16 and 10 as ints while some other call sites pass floats. I also need to check that it rounds the way the old helper did, or column widths could shift by a pixel.

`maxSingleWidth` is computed during static initialization, so the application context must exist before ImageGrid loads, just as before. A check should confirm that the four values match the old px results at a couple of densities, and that the project builds once nothing else references the old `DensityUtil`.